The view fields in BuyApplyDialog carry bare @BindView annotations with no resource IDs, so they cannot be bound to views. The same problem appears across other dialogs, activities and fragments. The four fields need to bind to their layout views, so the dialog compiles and its inputs work.

BuyApplyDialog declares etName, etAddr, etPhone and tvName with @BindView but gives no view ID. ButterKnife needs the ID as the annotation value, so as written the annotations say nothing about which view each field maps to. The class comment says BuyApplyDialogBinder fills all four views and requires them. That binder already looks up R.id.etName, R.id.etAddr, R.id.etPhone and R.id.tvName, so the annotations should name those same IDs to match it. The file has no import for the app's R class yet, so I add com.rallerel.carnews.R.

Giving each field the ID that matches its name is simpler than leaving the annotations bare and depending on the binder alone. The binder also lacks an unbind method that clears the fields and the target, and it needs one. The same repair is needed in BuyDialog, LoginActivity, SearchActivity and other classes, including the bare @OnClick annotations. One edge case is LoginActivity, where a single annotation covers two fields and has to be split into one per field. In HotFragment the scroll view's ID comes from the frame library's R class, so that one needs care. A test should inflate the dialog and check that all four fields are non-null after binding and null again after unbind.